Some screens call the Text wrapper with an alignment where a text decoration would otherwise go, and set the textAlign bit of the default mask. That alignment is ignored today, so text meant to be centred or start-aligned renders with default alignment. Those calls should honour the alignment.

Today qs5 forwards its eighth argument to Text only as a TextDecoration, through a safe cast under given(8). The comment says bit 9, textAlign, is unused, so nothing reads it. Some callers put an alignment object in that same slot and set bit 9 instead of bit 8. Bit 8 is not set for those, so textDecoration is null before the cast is even tried, and Text never gets an alignment. The TextAlignment class maps the Compose values 1 to 6 onto TextAlign and falls back to Unspecified for anything else.

I keep the single argument and decide by mask bit. Under given(9) I cast the same object with as? TextAlignment and pass its textAlign. Otherwise textAlign stays null. Each safe cast then yields null for the wrong type, so setting one bit with the other kind of object degrades to the default rather than crashing. I also need to update the KDoc. A test should check that a call with bit 9 and center() centres the text, and that a call with bit 8 and a TextDecoration still decorates it.